The same event type, LoginAdditionalEvent, is imported under several different aliases across the codebase: SocialLoginData, LoginEvent, AuthenticatorListener. Readers cannot easily tell these are one type, and searches miss usages. All code should refer to it by its real name, with no behaviour change.

In AccountAuthenticator the event is imported as SocialLoginData, and the loginEvent property, which is passed to the sign-in screen as the "login_event" extra, is typed with that alias. Elsewhere the same type shows up as LoginEvent in OnlinerAuthenticationActivity and as AuthenticatorListener in OnlinerAccountManagerBase. The last name is actively misleading, because addAccount takes it and assigns it straight into accountHelper.loginEvent as if it were a callback. No code needs these aliases. They are only local renames, and they hide that everything flows through one enum-like type with FACEBOOK, VK, GOOGLE, LOGIN and REGISTRATION values.

I'll drop the alias and use LoginAdditionalEvent directly in every file that aliases it. That covers AccountModel, LoginView and its AuthTypeListener, the guest checkout fragments and view, OnlinerAccountManagerBase, and OnlinerAuthenticationActivity. A single shared typealias would just swap one indirection for another. I'm leaving the separate LoginClickEvent as AuthTypeEvent import alone. Because this is purely a rename at the source level, a clean compile is the main check. The extra should still round-trip through OnlinerAuthenticationActivity's safe-cast `when` unchanged.